The lifecycle helper in SupportUtils refers to the lifecycle owner type through an unclear short alias, and calls an equally unclear method to fetch its lifecycle. The code should use the standard LifecycleOwner name and getLifecycle() accessor. That makes it readable and consistent with the related renames elsewhere.

Right now addLifecycleObserver checks whether the activity is an instance of w_2. It casts it, calls f() to get a y_2 lifecycle, and registers the n_2 observer through e() when that lifecycle is a y_2. Nobody reading this can tell that w_2 means the lifecycle owner or that f() returns its lifecycle. Other files are already moving to the readable androidx names, such as LifecycleOwner in VariantHolder's constructor and ViewModelStore and ViewModelStoreOwner there. So I am switching the import and the cast to LifecycleOwner, and the accessor to getLifecycle().

The behaviour must stay the same. The same instanceof guard stays, the y_2 check stays, and the observer is still added through e(). I am leaving y_2 and n_2 alone for now rather than widening the rename. Every other use of w_2 and f() in the project still needs a look so the names agree. A test should confirm that an activity implementing LifecycleOwner gets the observer registered, and that a plain Activity is skipped without error.